Every dialog that lifts itself above the soft keyboard has to remember its KeyboardHeightWatcher in a field and stop it by hand in onDestroyView. Forgetting that step leaves the watcher running after the view is gone. The watcher's life should follow the dialog's view on its own.

Today RedeemDialog builds a KeyboardHeightWatcher in initView, keeps it in a keyboardWatcher field, calls start(), and overrides onDestroyView only to call stop() and clear the field. The withdraw dialogs for BRL, GOODS, THB and PHP, EmailBingDialog and PHEmailBindDialog repeat the same field and override. The cleanup is boilerplate, and any new dialog that leaves it out keeps a listener pointing at a dead view. I want to pass viewLifecycleOwner to start so the watcher stops itself when the view is destroyed. I am using the view lifecycle and not the fragment lifecycle because a DialogFragment can outlive its view.

With that, the field and the onDestroyView override go away in every one of these dialogs. The KeyboardHeightWatcher class still needs a look to be sure start(owner) exists and stops on ON_DESTROY. Any other callers of start() will need updating too. A test should check that the height listener no longer fires after the view is destroyed. It should also cover a dialog that is reopened, so a second start() does not leave a watcher running.